The GraphQL fragment adapters, starting with the artwork adapter, are written against a short-package adapter API (`api.Adapters`, `JsonAdapter`, `json.JsonReader`). That API is being replaced by Apollo Kotlin 3's runtime (`com.apollographql.apollo3.api`). The adapters need to compile and behave the same against Apollo 3, so artwork lists keep reading and writing exactly as they do today.

`ArtworkAdapter` implements `JsonAdapter<GameRatingFragment>`. It reads one "artwork" field by building `Adapters.list(Adapters.nullable(ImageAdapter, false))` for both `fromJson` and `toJson`. It always writes the "artwork" name, even when the value is null. The imports point at `api.*` and `json.*`, which the Apollo 3 migration moves to `com.apollographql.apollo3.api` and its `json` subpackage. So I am switching the supertype to `Adapter` and fixing the imports. Apollo 3 does not offer a static `Adapters` holder. It offers the extension functions `nullable()` and `list()`, so the composition becomes `ImageAdapter.nullable().list()`, and both extensions need importing.

The order matters. Nullable-then-list gives a list whose items may be null, which keeps the existing comment true: items may be null and artwork stays null when the field is missing. Reversing the calls would change the meaning. The old `false` argument to `nullable` has no Apollo 3 equivalent. I need to check that dropping it changes nothing for this field.

`ImageAdapter` must become an Apollo 3 `Adapter` too, or the extensions won't apply. The sibling adapters (`IdAdapter3`, `PageInfoFragmentAdapter`, `TypedFragmentAdapter2`, `ValueWrapperAdapter2`) need the same migration.

A round-trip test should pin down several cases: a list containing a null image, an absent artwork field staying null, and the "artwork" name still being written when the value is null.